The column lambdas declare their horizontal alignment local as the unclear type `androidx.compose.ui.d.a`, which hides what the value is. Readers should see the public Compose type, `Alignment.Horizontal`, so the column layout setup reads clearly and matches the surrounding names.

In MainColumnLambda, inside the `shouldExecute` branch, the code takes `androidx.compose.ui.b.a.n` into a local typed `androidx.compose.ui.d.a`. It then passes that local with `androidx.compose.foundation.layout.d.e`, the composer and 54 to `z.a` to get the column's MeasurePolicy. The type name says nothing about its role. The variable is already called `horizontalAlignment` and is used as the alignment argument, so it is probably the Compose `Alignment.Horizontal` interface. I retype the local as `androidx.compose.ui.Alignment.Horizontal`. I don't rename the value `b.a.n` or the `z.a` call, because that is a wider job. Only the declared type changes, so behaviour stays the same.

The same local appears in many other lambdas: AlignedLabelContent, FullScreenMessageLayout, the onboarding and Borg columns, and others. They all need the same retype so the codebase stays consistent. Where `d$l` is used for vertical arrangement, it becomes `Arrangement.Vertical`, and where it is imported, its import changes with it. Whether `b.a.n` really is typed as `Alignment.Horizontal` still needs a check so the assignment compiles. A compile of the module, plus the existing column layout tests still passing, is enough to pin this down.